In the report type selection dialog, tapping a report type updates the selection right away, even before OK is pressed. If the user then presses Cancel, that tentative pick stays in effect. Cancelling should leave the earlier report type selected, as if the dialog had never been opened.

Right now the single-choice listener writes items.get(which) straight into mSelectedReportType whenever which is greater than -1. This happens on every tap, not on confirmation. The negative button only pops the back stack when isBackActionAllowed is true and otherwise lets the dialog close. Nothing undoes the tap, which is why a cancelled choice sticks. I could defer the write until OK, but the OK handler probably reads mSelectedReportType directly, so that would mean rewiring it. The smaller fix is to capture the current value in a final local before the dialog is built and restore it in the Cancel handler. The restore should run before the back-stack check, so it applies in both branches.

One edge case is when no type was chosen beforehand. The saved value is whatever sentinel mSelectedReportType held, and restoring it puts that sentinel back. Dismissing the dialog by back press or an outside tap does not go through the negative button, so the stale pick could still stick there. That needs a look, probably through a cancel listener. A test should pick an item, press Cancel, and assert that mSelectedReportType equals its prior value.